In the biller selection screen, when the loaded biller data holds repeated names or ids, the list shows logos next to the wrong billers. Repeated rows should be dropped as whole rows, so every name, id and logo still belong together, in first-seen order.

Right now the code removes duplicates from blrName and blrId separately, each through its own LinkedHashSet, and never touches blrImage. If a name repeats but its id does not, or the other way round, the two lists lose different entries. They then differ in length and fall out of step with each other. The image list keeps every entry, so from the first removed row on, each logo is paired with a later biller. That is the cause of the wrong logos.

I'll make one pass over the rows by index. I keep a row only if neither its name nor its id matches a row already kept. When I keep it, I record the name, the id and the image together, then rebuild all three lists from what was kept. A row counts as a duplicate if either key matches, so a row with a new name but a repeated id gets dropped. This loop expects blrId and blrImage to be at least as long as blrName. I probably need to check that the parsing loop above always adds to all three. A test should feed rows with a repeated name, a repeated id, and both, and check that the three lists stay the same length and stay aligned.